In ListItemContent, the three places that capture the current composition-local map declare the result as EmptyCountedMap and read it through currentCompositionLocalMap() on ComposerImpl. Other composable code in the package, such as ComposeHelper, already reads it through getCurrentCompositionLocalMap(). Declaring the concrete map type ties the list item to one implementation and fails when the composer returns a different kind of map. The list item content should hold the map as the general composition-local map type and read it the same way the rest of the Compose code does, so it keeps compiling and behaving the same.

ListItemContent.invoke builds layout nodes by hand in three places. Each one reads the composite key hash and folds it to an int by XORing its two halves. It then asks the composer for its current composition-local map, materializes the modifier, and starts a reusable node. At each of these points the map is stored in a local of type EmptyCountedMap, fetched with currentCompositionLocalMap() on the ComposerImpl cast. The value only needs to be something the node setters can consume as a composition-local map. Naming the empty concrete class is a narrower contract than the code relies on. If the composer hands back any non-empty map, this will not type-check.

My fix is to widen each local's declared type to androidx.compose.runtime.CompositionLocalMap and import it. I also switch each call to getCurrentCompositionLocalMap(), the accessor the sibling files use. I could keep the field-style call and only cast the result, but a cast keeps the wrong assumption and adds a runtime failure point, so widening the type is better. The same edit is needed in ComposeHelper, LiveRoomContentLambda, ComposeSlotRenderer2 and RoomComposableLambda, and probably in further files not yet checked, so the package ends up consistent.

I still need to check that whatever consumes localMap downstream accepts the interface type rather than EmptyCountedMap. I also need to confirm that getCurrentCompositionLocalMap exists on ComposerImpl with the same meaning as the old call. The three sites in this file differ in which composer variable they use (composer versus composer2), so all three need the change. A test should compose a list item inside a CompositionLocalProvider and check that a provided local value is visible to the created node. That shows a non-empty map now flows through correctly.